The top app bar's back arrow still gets its icon and tint colour from the old placeholder holders in the `unnamed` package. It should use the Cydevo design system's theme and icon set, like the rest of the UI, so the app has one theming source.

Right now the back-icon lambda, `lambda-3`, draws `Icon(AppIcons.arrowLeft, ...)` and tints it with `AppColorsHolder.colors.palette.tint`. Both come from the `unnamed` package. The design system now exposes colours through `CydevoTheme` and icons through `com.cydevo.syllabus.foundation.iconography.AppIcons`. Other composables across the project are moving to those at the same time. If this file stays on the old holders, it pins the project to a second theming source.

The fix is narrow. I swap the two imports and read the tint from `CydevoTheme.colors.palette.tint`. A local alias or a wrapper around the old holder would only postpone the cleanup. I keep `arrowLeft` and the `back_icon` content description, but I still need to confirm that the new `AppIcons` keeps that name, because elsewhere `close` became `cross` and `Check` became `check`. `palette.tint` also needs checking on `CydevoTheme.colors`. A screenshot or UI test should confirm that the back arrow still shows with the same tint and content description.